The project defines its own callback interfaces, such as ResultAction, SuspendFunction4, ComposableFunction3 and InputField, alongside Kotlin's standard function types. Classes like DefaultValueProvider therefore can't be passed where Kotlin code expects a plain zero-argument function. These classes should implement the standard Kotlin function interfaces so callbacks interoperate directly.

Right now DefaultValueProvider implements ResultAction together with w21. FloatStateProvider and NavigationAction also implement ResultAction, which plays the part of a zero-argument callback. Other holders use the matching in-house types: DateRangeHeaderContent implements SuspendFunction4, ComposeSlotLambda implements ComposableFunction3, and InputField serves as the one-argument callback. Some files already import kotlin.jvm.functions.Function0, so the standard types are probably expected at the Compose and Kotlin boundaries. Keeping the custom interfaces forces wrappers or casts there. I'd rather switch each implementer to Function0, Function1, Function3 or Function4 by arity than add adapter classes.

DefaultValueProvider only changes its interface and gains the Function0 import. Its byte-keyed behaviour and w21 stay as they are. Every field, constructor parameter and cast that names ResultAction or InputField also has to change, or the existing casts will throw ClassCastException. That includes WalletScreenRenderer's labels, DateRangeHeaderContent.resultAction and the ComposeSlotLambda cases. A test should check that a DefaultValueProvider instance is a Function0 and returns the same values for each type byte as it does today.